The stored remote state on RemoteStateStorage is exposed through a member named with a redundant "Property" suffix, which is wordier than the other storage accessors and reads awkwardly at call sites. It should carry a plain, concise name, and every use should follow, with no change in behaviour.

In CMSRemoteStateDispatcher, RemoteStateStorage is used in two places. When a tracker is built, the remote state for the configuration is stored through configurationProperty.set. When a non-current project tag is looked up, the state last stored for that project config is read back through configurationProperty.get. The "Property" suffix adds nothing, since the get/set calls already show it is a property. So I am renaming the member on RemoteStateStorage to configuration. The storage key and the value it holds stay as they are, so state that is already persisted still reads back.

I am doing a straight rename and not keeping a deprecated alias. The type is probably internal, like this dispatcher, so a rename is cheaper than carrying both names. Other callers and the tests that use the old name still need a look and must be updated in the same change. Behaviour does not change. A test should still confirm that state set for one configuration is returned when a non-current tag is looked up.